The check-result builders for vehicles, certificates and keys return maps typed with Object keys, even though every key is a field-name string. The HTTP post helpers then take HashMap<T, T>. Request maps should be typed with String keys so misuse is caught at compile time and callers can build maps naturally.

Right now submitVehicleCheckResult builds a HashMap<Object, Object> and puts fixed string keys into it, such as "id", "vin" and "checkRemark". The values come straight from the getters, and a null getter still leaves its key in the map with a null value. The helpers in OKHttpUtil and LoginHttpUtil accept HashMap<T, T>, which forces keys and values to share one type. That is why the builders fell back to Object for both. Any caller holding a HashMap<String, Object>, such as the polling report screen, cannot pass its map in.

I'm changing the post helpers to take HashMap<String, ?> and giving all three model builders (vehicle, cert, key) a HashMap<String, Object> return type. I'm not making the maps fully generic, because JSON object keys are always strings, so String states the real contract. Nothing changes at runtime: the keys, the values, null entries and the FastJsonHelper serialisation all stay the same. Callers that store the result in a HashMap<Object, Object> variable still need a look and have to be updated. A test should confirm that the vehicle map still has exactly its six keys, with the remark under "checkRemark".